The search filter enums, such as the diet categories and food types, are defined more than once under different packages. Different screens therefore disagree on which copy they use. Move to a single shared definition, named to match the server's categories, so that the item view and the filter screens map categories the same way.

The item view binder imports DietCategory and FoodType from a categories package. Other screens pull what look like the same types from filters or searchfilter. The binder resolves an item's category string by matching it case-insensitively against FoodType.values() names, then maps MEALS, GROCERIES and BAKED_GOODS to localized strings and falls back to an empty string for anything else. Because name matching drives that lookup, the enum names have to line up with the server's category names. The shared FoodType uses MEAL, not MEALS, so I rename the branch accordingly.

I point every consumer at app.model instead of keeping aliases in the old packages. Aliases would leave the duplication in place. I still need to look at the remaining references to the old packages and at any helper like CollectionTimeRange.setRange, which the filter list stops calling. A test should check that a category string "meal" in any letter case resolves to the meals label, and that unknown or OTHER categories produce an empty label.